The filter handler, and several related query classes, build their query criteria with bare integers for the comparison operator: 0 stands for equality and 8 stands for membership in a list. Anyone reading or reviewing these queries has to remember what each number means, and a mistyped digit would quietly change the query's meaning without any compiler complaint. The wanted outcome is that every comparison in these criteria states its operator by name, so the intent of each filter is clear at a glance. The resulting queries must not change.

In the filter handler, every Criteria is built with the three-argument constructor: a Column, a value, and an int that selects the comparison. Two codes appear. The value 0 is used for single values, such as the logged-in user's ID in constructLatestFilter, a resource ID when picking one row out of a fetched DataObject, and the GROUP_CATEGORY check against CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE. The value 8 is used when the second argument is a collection or array, such as resList, domainList.toArray(), or the mappedList from DCCoreUserHandler.getMappingDetails. So 0 means equality and 8 means "in list". Nothing in the file says this, though. A reader has to infer it from the shape of the argument.

The query library already names these operators in com.adventnet.ds.query.QueryConstants. The fix is to import that class and replace each 0 with QueryConstants.EQUAL and each 8 with QueryConstants.IN. Doing so relies on EQUAL being 0 and IN being 8. If either differed, some filter in this file would silently change meaning. I will check the constant definitions before relying on them. Assuming they match, the compiled queries are identical. Neither the SQL sent to the database nor the in-memory getRow lookups on the DataObjects change behaviour.

Other options exist. I could define private constants in this class, or leave a comment beside each literal. Both would repeat knowledge the library already owns, and the local copies could drift from it. Using the library's names ties each call site directly to the operator it means. I am also not moving to a different Criteria constructor or a query builder. That would widen the change beyond a readability fix and risk behaviour differences.

The same literals appear elsewhere, and the edit has to reach them so the codebase is consistent. CustomGroupingHandler uses 0 for NAME and GROUP_RESOURCE_ID lookups. TargetGenerationUtil uses 0 and 8, including a four-argument constructor whose trailing boolean is the case-sensitivity flag, and there only the operator argument should change. CGRestoration passes null as the value with operator 0 and compares two columns with 0 plus a boolean. In every one of these, only the operator literal should change, and each file other than TargetGenerationUtil gets the QueryConstants import. I have to be careful that I do not touch numeric literals that are values rather than operators. Examples are the 4 and 8 compared against PARENT_TARGET_ID and REFINE_TARGET_ID, the Integer arrays {0, 2} and {0, 1}, and the join-type integer passed to the Join constructor. Those must stay as they are.

For edge cases: criteria that pass null as the value under EQUAL keep whatever null handling the library already applies, because the operator code does not change. The in-list criteria built from mappedList.toArray() still behave as before when the list is empty. The existing quirks remain: a resource in several matching groups still gets only one CustomGroupMemberRel row. Those are outside this change.

For testing, the most useful check pins the constants: assert that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, so any future library change is noticed. Beyond that, a test could build one equality criterion and one in-list criterion on the filter handler's columns. It would compare their generated SQL or toString output with the old literal-based versions and show they are identical. A broader regression run over the branch and custom-group filter paths would confirm the returned hashtables are unchanged.